The invite-friends share button builds its share intent with hand-typed action and extra-key strings. A typo in those strings would quietly break sharing, and they are harder to read than the platform's names. The share should use the framework's own constants and behave the same as today.

In InviteFriends, the sendButton click handler creates an Intent from the literal "android.intent.action.SEND". It puts the invite text, followed by the user code in quotes on its own line, under the literal key "android.intent.extra.TEXT", then opens a chooser titled "Share Via". These strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so nothing is broken at runtime. The risk is maintenance: the compiler cannot catch a mistyped literal, and a reader has to recognise the raw string.

I'll swap both literals for the Intent constants and leave the rest alone: the "text/plain" type, the message format described in the comment, and the chooser call. Since the values are identical, the behaviour can't change. The "Share Via" title is a separate concern, so I'm not touching it here. A test would only need to check that the chooser's inner intent carries ACTION_SEND and EXTRA_TEXT equal to inviteText + " \n\"" + userCodeSt + "\"".